URLDecoder.decode mangles non-ASCII text. A value like "%CE%A9mega", which is the UTF-8 encoding of "Ωmega", comes back as garbage instead of the original character, because each escape is turned into a character on its own. Form values and other URL-encoded input with accented or non-Latin letters should decode to the same text the browser sent.

Today decode walks tokens split on "+" and "%". For each escape it builds a one-byte array and turns it into a String through new String(tmp), which uses the platform default charset, and appends that to a StringBuffer. A multi-byte UTF-8 sequence such as %CE%A9 is therefore decoded byte by byte. Each lone byte becomes its own wrong character, or a replacement character, depending on the default charset. The fix has to gather all bytes first and decode once. I'll use a ByteArrayOutputStream. "+" writes a space byte, an escape writes the parsed byte, and literal text, including the remainder after the two hex digits, is written as its UTF-8 bytes. At the end the whole buffer is decoded as UTF-8. Fixing StandardCharsets.UTF_8 also removes the dependence on the platform default.

Plain ASCII input must decode exactly as before. Malformed input, such as a "%" with fewer than two following characters, still fails the same way, and I'm not changing that here. A test should check that "%CE%A9mega" decodes to "\u03a9mega", that "+" still becomes a space, and that mixed literal and escaped text keeps its order.